The reviews screen no longer compiles against the shared button component. That component's parameters have been renamed, so the "sign in to leave a review" and "leave a review" buttons fail to build. The screen needs to call the button with its current parameter names, and its login callback type needs to match what callers now pass, so the product details screen builds and works again.

ReviewsView shows one of two CustomOutlinedButton calls. Which one depends on whether the user can leave a review. Both pass btnstates, label and textStyle, but the shared component now expects statue, contentText and style. The same new names, statue, contentText and style, appear in other call sites of CustomOutlinedButton, such as the notify-me buttons in the bottom cart bar, so this looks like a project-wide alignment to the component's signature. I keep the values the same: BTNSTATE.ACTIVEWHITEBORDER, the sign_in_to_leave_review and leave_review strings, and the titleSmall style. Only the argument names change, so the visual result should not move.

The goLogin parameter is declared as taking a nullable String. The only call inside ReviewsView goes through model?.productNumber?.let, so it already passes a non-null value. Tightening the type to a non-null String costs nothing here. I still need to check the callers that supply goLogin so their lambdas type-check against the non-null parameter. A quick check would be building the module, then confirming that both branches still show the right label and that tapping the sign-in button reaches goLogin with the product number.